When a house is picked from the house list, the calling screen gets only one name back: the community name and house name run together with no separator (e.g. "东湖小区2栋202"). Callers that want to show the two parts apart, such as the services screen showing "东湖小区  2栋202", cannot split them reliably. The house picker should also return the community name and the house name as separate values, and the existing combined name should stay as it is.

Right now onItemClick builds a result bundle under DOOR_LIST_BUNDLE with the house id, the joined name (bean.getTqcommunityName() + bean.getHouseName()), the building id and the project id. Then it hands that back to the caller. The joined string has no separator, so a caller that wants to format the two names differently has nothing to split on. Guessing where the community name ends in a string like "东湖小区2栋202" would be fragile. The bean already holds both values, so the clean fix is to pass them through as they are. I'll add two keys, one for the community name and one for the house name, next to the existing DOOR_LIST_BUNDLE_DATE_NAME. I'll keep the combined value as it is, because other callers probably still read it. Changing its format would break them, so this change only adds fields.

I'll update the doc comment to say "names". The caller that wants the spaced display still needs to read the new keys. A test should drive the real flow: open the house list for a result and record a house with a known community and house name. Then it clicks the single row, checks that the list activity finishes, and feeds the result back to the caller. The last check is that the caller shows "东湖小区  2栋202" with the spacing it chose.